Several doc comments name RxJava schedulers by single-letter accessors such as AndroidSchedulers.a(), Schedulers.b() and Schedulers.c(), which mean nothing to a reader. Readers need the real scheduler names to understand which thread the callbacks and requests run on.

The comment on postLocationChanged in SportPrepareViewModel says engine callbacks arrive on binder threads and that each value goes to AndroidSchedulers.a() before any view or field is touched. The comment on updateConfig says that request observes on Schedulers.b(), the same scheduler it subscribes on, so onRemoteConfLoaded and the motion ad display run there. Those names tell a reader nothing about threads. The comments' own context settles them: the first has to be AndroidSchedulers.mainThread(), since it guards view updates, and the second is Schedulers.io(). I'm only correcting the comment text, not the scheduler calls, so behaviour stays the same.

The same naming shows up elsewhere. The GpsStatusViewer onLocationChanged comment needs mainThread(), and the bindService comment in NortaRixApplication needs Schedulers.newThread(). Other files probably have the same problem and are worth a search. There is nothing for a test to pin down. I'd only check that each comment names the scheduler the code actually uses.